After SearchHisDBUtils.release(), the shared static dao stays set and the database helper is not really closed. The next instance then keeps using a stale dao tied to a helper that should be gone. Releasing should close the database, and the next instance should start fresh.

Right now release() calls OpenHelperManager.releaseHelper() and then sets this instance's dbHelper to null. The class comment itself says this only clears the instance's reference, and that the static dao stays set. The dbHelper this class holds is probably not obtained through OpenHelperManager, so the manager's release likely does not close it. The static dao then outlives the helper it came from, and a later SearchHisDBUtils probably sees dao as already non-null and skips building a new one. That part still needs a look at the constructor. I'll have release() close dbHelper directly when it is non-null and clear the static dao. After that, the OpenHelperManager import is unused.

There is one edge case. Only an instance whose dbHelper is non-null closes anything. Calling release() twice, or on an instance that never built a helper, leaves the shared dao alone. I'll update the class comment to describe this. A test should release an instance, then confirm that dao is null and that a new instance builds a working dao again.